The age range listener used by the age seek bar is moving out of the agerange package into the ageselection package, so the seek bar has to follow it. Code outside the seek bar also needs to read the seek bar's minimum and maximum ages, which are private today.

AgeSeekBar imports AgeRangeChangeListener from the agerange package, and its `listener` property is typed with it. The interface now lives in ageselection, so this import must point there or the file stops compiling. ThumbTouchListener stays in agerange, so that import is left alone. Other places that import or implement AgeRangeChangeListener probably need the same update, and those still need a look.

minAge and maxAge are private vals read from GlobalConstants.app.minimumAge and maximumAge. Callers probably want them to set up or clamp the selected range. I could have those callers read GlobalConstants directly, but then the seek bar's own bounds and the caller's view of them could drift apart. Dropping `private` keeps the seek bar as the one source of its bounds. They stay read-only vals, so nothing outside can change them. A test should check that minAge and maxAge match the GlobalConstants values, and that the listener still receives range changes.